Every Robolectric screen test that drives a view model through the main screen carries its own copy of the same setup. Each one stores a signed-in user before the test, builds the launcher activity from the app's launch intent, follows the started activities to reach MainActivity, and defines a private polling helper that idles the main looper until a value shows up or ten seconds pass. The copies are identical and make the tests hard to read and easy to let drift apart. The sign-in-and-launch step and the waiting should each live in one shared place that all these tests use.

Right now CreateEditLineTest has a @Before method that calls storeSignedInUser(). Each of its two tests builds XgpsActivity with Robolectric.buildActivity, using the launch intent for the application package, calls setup(), and hands the result to followStartedActivities, then casts what comes back to MainActivity. It also has a private generic await(what, value) that loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf, returns the value once it is non-null, and otherwise sleeps 10 ms. When the deadline passes it throws an AssertionError reading "timed out waiting for $what". The waypoint, add-to-folder and folders tab tests have the same @Before, the same launch lines and the same await, word for word.

I want one shared function that signs in and returns the started MainActivity, and one shared waiting helper. Both go in the com.galrotra.galrotra package next to storeSignedInUser and followStartedActivities, so every test imports them from the same place. I'll call them startSignedIn() and waitFor(what, value). I'm renaming await to waitFor because a top-level await is easily confused with coroutine await. waitFor keeps the same signature, with a description string and a lambda that returns T or null, and it returns a non-null T, so every call site only changes its name.

I'm putting the sign-in inside startSignedIn instead of keeping a @Before in each class. The user has to be stored before the launcher starts, because the launcher probably decides where to route based on that stored user, and both steps always happen together in these tests. Folding them into one call means a new test can't launch signed out by mistake. The other option was a shared base class with a @Before and protected helpers. But these tests already use top-level helpers such as followStartedActivities, and plain functions avoid making every test inherit from a class just for two helpers.

The shared waitFor has to keep the exact behaviour: idle the main looper before each check, poll every 10 ms, give up after the same ten seconds, and fail with the same message. Some callers depend on the looper being idled before the first check. For example, the line test waits on editExits.getOrNull(1) for the second exit event, and the folders test waits until a list no longer contains an item. Those only work if every pass drains the queued main-thread work. startSignedIn has to return MainActivity itself, because the tests use main.mapViewModel, main.viewModelStore and main.defaultViewModelProviderFactory directly. It should do the cast internally and fail clearly if the launcher ends somewhere else.

The further changes are mechanical. In each test I drop the local app property, the @Before, the private await and the imports they needed: Looper, Before, Robolectric, RuntimeEnvironment, shadowOf, XgpsActivity, followStartedActivities and storeSignedInUser. Where MainActivity was imported only for the cast, that import goes too. The line and waypoint tests still name MainActivity in their extension helpers, so they keep it. I'll check whether any other test in the module has the same pattern and move it over as well.

The tests themselves stay the same. The line test still checks that the stored line has userUUID "user-1" along with its name and notes, that the edit renames it, and that the delete leaves it unfetchable. The area test still allows the area to be either gone or kept but marked deleted. Because the expected user comes from the shared sign-in, those "user-1" assertions now check that startSignedIn stores the same user the tests used before. Running the tests touched here, and getting the same results as before the move, is the check that nothing changed.